The code that handles playlists and albums is full of explicit casts. Every time a Playlist is pulled out of a ListOfPlaylists, whether by find(), addtoNodeAndList() or getList().get(), the result is cast to Playlist. Song lists and the documents list get the same treatment with ContentItem. These casts add noise, hide the real element types and would let a wrong element type slip through until a ClassCastException at runtime. The playlist and content-list accessors should give back correctly typed values, so callers such as the web server's upload and playlist handlers can use them without casting.

Right now the web server's upload path picks a playlist by media type. For music it calls theGallery.getMusicPlaylists().find(playlist), for video getVideoPlaylists(), and for photos getPhotoAlbums(), and each result is cast to Playlist before being assigned to pl. The handlers that create a music playlist, a photo album or a video album call addtoNodeAndList(playlist, false) on a ListOfPlaylists and cast the result to Playlist too. The three listing loops, which walk theList.count() entries and build a WifiListItem for each, cast theList.getList().get(ix) to Playlist. None of these casts is there for conversion. They exist only because the container API gives back a looser type than the Playlist it actually holds.

The underlying need is that ListOfPlaylists, and probably the content-list types it is built on, should state their element type so that find, addtoNodeAndList and getList carry Playlist through. That work happens in the list classes themselves. Once it is done, every cast at a call site is redundant, and I want them gone so the code says what it means. The compiler then checks the element type, and nothing is left to fail only at runtime.

I could instead keep the loose return types and add typed helper methods, or I could leave the casts in place as harmless. The first would double the API surface. The second would keep the unchecked noise and the warnings. Typing the containers and dropping the casts is the smaller and more honest change, and the call sites keep exactly the same shape. pl, newPl and citem still hold Playlist, and cl is still assigned from getMusicList(), getVideoList() or getPhotoList() as before. Behaviour should not change. find still returns whatever it returned, including null when no playlist matches, and the code after it treats pl the same way it does today.

The same cleanup has to reach every other caller of these accessors, or the leftover casts will sit there as clutter. That includes the expandable-list adapters for folders and playlists, the music, video and pictures views, and the documents list view. The timeline view's iterator casts are the same kind of thing. In the places where a get(groupPosition) is chained into getList(), the existing NullPointerException and IndexOutOfBoundsException handling stays around the expressions. Dropping the casts does not change which exceptions can be thrown, apart from removing a ClassCastException that could never be raised. The pictures folder view passes a playlist's list to a method that expects ArrayList<ContentItem>, so I need to confirm that getList()'s declared type really matches before I drop that cast.

Since this is a type-level change, the main check is that the project compiles with no casts left at these sites. A useful test would create a playlist through addtoNodeAndList, look it up by name with find, and fetch it by index from getList(). It should confirm that all three give back the same Playlist object, and that find with an unknown name still gives null.